Robolectric tests that show Compose screens hang when they run after another such test in the same JVM. A composition waits forever for a frame or dispatch that never arrives. Each test should show its screen reliably whatever ran before it, so the suite finishes.

Each test builds an activity with Robolectric.buildActivity(...).setup().get(), and that composes content through Compose's main-thread dispatcher. AndroidUiDispatcher.Main is a process-wide singleton, while Robolectric resets the main looper and choreographer between tests. If the previous test left a trampoline dispatch or a frame callback scheduled, that callback is dropped. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, so it never schedules again, and the next test's composition waits for work that never runs. That fits the hang only appearing when tests share a JVM.

I'll add a shared helper next to TestGraph. It takes the dispatcher from the ContinuationInterceptor key of AndroidUiDispatcher.Main and uses reflection to set both private flags back to false. Reflection is brittle against Compose upgrades: if a field is renamed, getDeclaredField throws and the tests fail loudly, which beats a silent hang. Forking a JVM per test would also work, but it is much slower. The reset has to happen before setup() composes anything, so I call it in an also block right after buildActivity. In this test that covers the purchase activity and the lazy screen. The inbox and start tests need the same call. The real check is whether the whole suite finishes when run in one JVM.